Registration and password recovery accept whatever the app itself judges to be the right verification code. The app keeps the code the server sends back and compares it locally, and the server never receives the code the user types. Typing "0" without requesting a code counts as a match. The server should be the one to verify the code. The stored login password should also be kept in a single, consistent form.

Today `RegisterActivity` stores `response.optInt("data")` in `realCode` when the code request (what 11) succeeds. In the submit check it parses the typed code and rejects it if it differs from `realCode`. The register request then sends only `userid` and the MD5 password. Because `realCode` starts at 0, entering "0" passes without any code having been requested. `ForgetPwdActivity` works the same way and forwards `realCode` to `ResetPwdActivity`. I'll remove `realCode` entirely. Registration keeps only the empty-input check and sends the trimmed code as `code`, so the server decides. The forget flow forwards the code the user typed, and the server checks it at reset. I'm not keeping a local comparison as a first gate, because the server's reply is the only value worth trusting. A rejected code has to reach the user as "验证码无效"; how the server's rejection turns into that toast still needs a look.

Separately, the preferences hold the plain password, and the login, upload, background and personal-info paths each MD5 it on use. I'll store the MD5 once, at registration and at login, and drop the extra hashing in `UploadService`, `BackDealService`, `PersonalInfoActivity` and `BaseCXFragment`. Otherwise the value would be hashed twice. The onboarding test seed has to store the hash too. The tests should pin three things: the stored password equals `getMD5String("abc123")`; a "0" code with valid passwords yields "验证码无效"; and that attempt leaves no password registered on the server.